The rhythm downloader no longer fits the rest of the play-sing download code. The shared download layer's task class, listener interface and request registry have been renamed or moved, and sibling downloaders and presenters now use them. This class still imports the old types. It also chains RxJava calls through unclear one-letter methods instead of the library's real operator names. Please bring it in line so the module builds and the code reads clearly. Behaviour must stay the same: same tags and categories, same progress reporting, and cancelling by the "playsing_downloader" tag must still work.

RhythmDownloader builds one observable per rhythm file or drum pack. There are plain downloads, zip downloads and unzip steps. It merges them with a concurrency equal to the list size and subscribes on the io scheduler. Each download observable makes a DownloadRequest backed by EffectDownloadTask, with category "download_mel" and cacheKey set to the URL. The request is registered in DownloadRequestRegistry under the tag "playsing_downloader" through addTagged, and then passed to the listener's onRequestCreated. cancelTask(tag) forwards to the registry's cancelByTag. The chaining goes through methods named a and b on Observable. Their meaning is unclear from the names alone.

The need comes from the download layer around this class. The task class now lives in the effect.asset package as PlaySingDownloadTask. The listener interface is DownloadCallback. The registry is DownloadRequestManager, and its tagged add is addWithTag. PlaySingDownloader and the presenters are moving to these names together, so this class has to move too, or it will reference types that are gone. While I'm in here, I also want the RxJava calls spelled out: merge(observables, size), subscribeOn(Schedulers.io()), subscribe(...), and create(...) for the three OnSubscribe factories. The sibling files are getting the same treatment. Those names say exactly what the pipeline does.

I'm keeping this a rename and nothing more. The id scheme stays: downloads from 1001, unzips from 2001. progressMap, the MD5 check that reuses files, SongDownloadListener wiring, the category and the cacheKey all stay as they are. I could fold the two nearly identical download factories into one helper, but that would mix a refactor into a rename and make regressions harder to spot. The subscriptions field is still typed rx.subscriptions.b. I'm leaving it alone because the constructor signature it shares with callers isn't part of this step. It probably deserves its own cleanup later.

There is one thing I need to check rather than assume. RhythmDownloader calls listener.onRequestCreated(request). In PlaySingDownloader, the adapter that implements DownloadCallback overrides onRequestAdded, along with onDownloadCancel, onSuccessResponse, onDownloadProgress and onErrorResponse. I need to confirm that DownloadCallback really declares onRequestCreated. If it doesn't, this call won't compile, and it has to become whichever method the interface actually exposes. SongDownloadListener receives the listener too, so its constructor must accept DownloadCallback now. That also still needs a look.

The tag string is the fragile part. Cancellation only works if addWithTag and cancelByTag see the same "playsing_downloader" literal. The comment above the registration says exactly that. I also need to check that DownloadRequestManager.cancelByTag keeps the old semantics for requests that have already finished or are still queued. Every other caller of RhythmDownloader's constructor or of cancelTask should compile unchanged, except where it passes an old-style DownloadListener, such as BeatDrumPresenter. Those callers move to DownloadCallback in the same change.

A test should pin down three things. First, every request created for both beat files and drum zips is registered under "playsing_downloader", uses PlaySingDownloadTask, and has category "download_mel". Second, cancelTask("playsing_downloader") cancels requests that are in flight, so no further progress reaches the callback. Third, the merged stream still runs all observables at once on the io scheduler, and it still reports combined progress that matches the per-item ratios through to completion.